Moving between levels misbehaves. When the next level starts, the ad banner is probably not shown or hidden as it should be for that level. Every message the game thread sends to the UI is handled as the "level accomplished" animation, whatever was asked for. Finishing a level also seems to load the next one twice. Level changes should update the ad correctly, deliver the requested message, and load the level once.

`startNewLevel` sets the visibility of `mLayoutAd` and calls `requestFreshAd` on `mAdview` directly. As the comment I'm adding notes, the loader and render threads also start levels, but Android views may only be touched on the UI thread. The broad `catch (Exception e)` meant for a missing layout or ad probably also swallows the wrong-thread error, so the banner silently stays as it was. I'll wrap that block in a Runnable passed to `post` on the Surface view, which runs it on the UI thread. I'll keep the try/catch inside the Runnable so a missing layout or ad is still tolerated. `continueGame` still runs on the calling thread right after posting, so the game does not wait for the banner update. The Runnable reads `levelIndex` later, so that value has to be final or effectively final. Routing through `mHandler` would also work, but `post` is simpler here.

The private `sendMessage(int message)` ignores its argument and always puts `MESSAGE_PLAY_LEVEL_ACCOMPLISH_ANIMATION` into the bundle, so I'll pass `message` through. Where the render loop advances after a level is done, it assigns `World.sLevel = Level.getLevelByIndex(...)` and then calls `startNewLevel(levelActive + 1)`. That is probably a duplicate load, and I'll drop the assignment. I still need to confirm that `startNewLevel` sets `World.sLevel` itself. Tests should check that the ad visibility changes on the main looper after a level starts off the UI thread, and that `sendMessage` delivers the code it was given.